The BI event helper that screens such as the book vault filter page use has names that say nothing: the class is `yu`, the singleton accessor is `n()`, and the methods are `c`, `g`, `h` and `i`. Reading `yu.n().c("10-3-2", "click", yu.n().g(id, trace, ""))` tells you nothing unless you open the helper. This makes reporting code hard to review and easy to misuse. The helper and its methods should get descriptive names, and every caller should use them. Event ids, params and traces must stay exactly the same.

Today this activity reports all of its BI events through `yu.n()`. The exposure pass sends each newly visible item's `BiInfo` through `c(eventId, action, g(sid, trace, ""))`. The fullFlag, orderBy and wordsRange filter taps send 10-3-2, 10-3-4 and 10-3-3. onCreate sends the page show, 10-3-1, keyed on `conditionKey`. The back-to-top button and the summary bar send their show and click events as 10-3-7 and 10-3-6. An item tap sends 10-3-5, then uses `i(trace, "10-3-5", id)` to build the trace it passes to `BookDetailActivity.startBookDetail`. The helper's own doc comment says what these methods are. `c` records one event and never throws. `g` builds the sid/trace/alg params. `h` builds the sid/trace params on top of the caller's common values. `i` extends a trace by one step, so "10" with "10-1-1" and "5" gives "10_10-1-1:5".

The problem is only naming. The behaviour is fine, but every call site reads as noise, and you have to keep the meaning of four one-letter methods in your head. It is easy to mix up `g` and `h` or `c` and `i`. I am giving the helper a name that says what it does, and naming the methods after their jobs. The accessor becomes the conventional `getInstance()`. `c` becomes `record`, `g` becomes `itemParams`, `h` becomes `itemParamsWith` and `i` becomes `extendTrace`. The class doc comment needs rewording to match.

I considered keeping `yu` and adding descriptively named methods that delegate to the old ones. That would leave two names for each operation and let new code keep using the cryptic ones. A straight rename of the class and its members gives one vocabulary. The bodies stay the same: the volatile double-checked singleton, the try-guarded event building in `record`, the null-to-empty trace handling in `itemParams`, and the parent-empty case in `extendTrace`. So I am not changing any behaviour, only names.

The rename has to reach every caller in the same change, or the build breaks. This activity's import and all its call sites switch over. BookStoreRankListActivity and BookVaultPageRankListFragment do too, including the fragment's trace extension with "10-1-3" and the rank page's per-book "34-2-1" trace. Other files import the helper as well. I will find them by searching for the old import and for `yu.n()` rather than trust memory. The neighbouring imports `bv` and `gd` have equally unclear names, but they are outside this change and I leave them alone.

Edge cases are about not changing behaviour by accident during the edit. Each event id and action string must stay attached to the same call. The three filter cases are easy to shuffle, because 10-3-4 belongs to orderBy and 10-3-3 to wordsRange, not the other way round. The third argument passed as alg stays "". The item click must still feed the extended trace, not the raw one, into the detail page. Argument order must survive too: `extendTrace` takes the parent first, then the event id, then the id.

For tests, the build itself proves that no old references remain. Beyond that, a unit test on the helper should pin down the contract under the new names. `itemParams(5, null, "")` should give sid "5" and an empty trace. `itemParamsWith` should keep the caller's common entries. `extendTrace("10", "10-1-1", "5")` should return "10_10-1-1:5", and with an empty parent it should return just the step. It is also worth checking that `record` does not throw with empty params. A quick check of this screen's show, filter and item-click events should find the same ids and traces as before.